The shared helper class used by the styled text views and activities has meaningless names. The class is a, in package h.e.b.c, with members like a_4, l, r, d, k, G and z. Callers are hard to read and maintain. These helpers should have descriptive names in a sensible package, with behaviour unchanged.

StyledTextView caches the regular Montserrat font in the static field a.a_4. If that field is null, it tries Typeface.createFromAsset and falls back to Typeface.DEFAULT on any exception, then applies the typeface. The logic works. The problem is that a, a_4, l, r and d tell a reader nothing, and the class's own doc comment already says what each member does. I'll move the class to app.util as AppUtils and rename each member after its comment: regularTypeface, getBoldTypeface, getExtraBoldTypeface, dpToPx, getVersionCode, writeFile, readFile, tabTextColor and tabIndicatorColor. I'm renaming rather than wrapping, because aliases would leave the cryptic names in place. The empty t() does nothing, so I'll delete it and its call in MainActivity.setContentView.

In StyledTextView only the import and the field references change. The null check, asset path and fallback stay exactly as they are. Every caller must be updated, including StyledBoldTextView, StyledExtraBoldTextView, EventActivity and MainActivity. There are probably others, so I'll search the project for the h.e.b.c.a import. A test should confirm that applyTypeface still sets a non-null typeface and reuses the cached instance on a second call.